Platform checks in the UI code still go through the old `Platform2` helper (isMac, isWindows, isLinux). The project now has `SystemInfo` as the place for operating-system queries, and logging is moving from `LoggerFactory2` to `Loggers`. Keeping two ways to ask "which OS am I on" invites drift and makes the old helper hard to retire. The tool bar with the stretching spacer, and the other UI classes that branch on the OS, should use the current API. Every platform-specific behaviour must stay exactly as it is today on Mac, Windows and Linux.

StretchingToolBar branches on the OS in several places. It skips the stretch listeners on the Mac or for a fixed bar. It gives the spacer `SWT.SEPARATOR_FILL` width on the Mac and tags it for `stretchItems` elsewhere. It decides whether to suspend redraw on the shell. It keeps one old item on a visible Mac tool bar that sits directly in its shell. It makes disabled images only on Windows, and it changes the font in `updateFont` only on Windows. All of these calls go through `Platform2`. The code works, but it uses the older helper while `SystemInfo` is the intended home for these queries.

I will replace each `Platform2.isMac()` and `Platform2.isWindows()` with the matching `SystemInfo` method and leave every condition as it is. That matters in the redraw check, where `!shell.isVisible() || isMac && !(parent instanceof Shell)` depends on `&&` binding tighter than `||`. It also matters in the stretch check, which reads `isMac || !stretchable`. I could add a local wrapper or cache the result in a field, but that would add indirection for no gain. A direct swap keeps this class consistent with the others being moved. I still need to check that `SystemInfo.isMac/isWindows/isLinux` answer exactly as `Platform2` does, including how Linux and other Unixes are classified. If they differ, ThemeSkin's `platformSuffix` and the Linux-only layout hacks in CompletionPopup and RevisionTable would change quietly.

The same swap goes into StatusBarIcons, AbstractMessageDialog, CompletionPopup, RevisionTable, BrowserOpener and ThemeSkin. AbstractMessageDialog and RevisionTable also move from `LoggerFactory2.getLogger` to `Loggers.getLogger` with the same logger names. Each file's imports have to change too. A stale `Platform2` import left behind would fail to compile once that helper is gone, so a project-wide search for leftover `Platform2` and `LoggerFactory2` uses is needed.

Because the behaviour should not change, tests should pin the outcomes rather than the helper. On the host OS, a stretchable bar should get a fill spacer on the Mac and a tagged spacer elsewhere. A push item should have a non-null disabled image only on Windows. `SystemInfo` should report exactly one OS per host and match the old classification.